On the FAQ screen, if the user pulls the list to reload and then taps Back before the reply arrives, the reply can come in after the screen has been torn down. Handling that late reply must not crash the app. This needs a regression test that reproduces the scenario and confirms nothing blows up.

FaqActivity loads its FAQ list into an LRecyclerView, and the existing test waits for four entries to appear. A pull to refresh starts another request, and its answer is handled asynchronously. If the user presses the back button (R.id.IvFh) while that request is still pending, the activity finishes and is destroyed. The callback then probably touches views or the adapter of a dead activity. Whether the activity code already guards against this still needs a look. What I'm adding is a test that pins the behaviour down.

I can't drive this with the usual single-activity launch helper, because the test has to take the activity through pause, stop and destroy itself. So I build it with Robolectric.buildActivity and keep the ActivityController. The test logs in and waits for the initial four items. It then calls list.refresh() and clicks back right away. It asserts isFinishing() so I know the click really ends the screen. Next it destroys the activity and only then calls waitForAnswers, so the reply lands after the destroy. The test passes if no exception is thrown. That needs imports for assertTrue, Robolectric and ActivityController.